The activities in the mine module reach their layouts, strings and view ids through a separate MineResources holder instead of the module's generated R class. Every reference to a resource goes through that extra layer, which can drift out of step with the real resource files and makes the code harder to read than the usual Android way. The chatting-record screen, and the other mine activities with it, should refer to resources directly through the module's own R class, and their behaviour should stay exactly the same.

MineChattingRecordActivity imports braberio.renvefen.com.mine.MineResources and uses its nested holders. LayoutRes.activity_mine_chatting_record is passed to setContentView, StringRes.mine_title_chatting_record feeds the title, and IdRes entries look up the people-count text, the recycler, the empty layout, the no-network view, the number layout and the swipe-refresh layout. The names in MineResources match the resource names one for one. That makes it probably a hand-kept mirror of R, and I can replace it with R.layout, R.string and R.id in the same package, braberio.renvefen.com.mine.R.

I could instead fix or regenerate MineResources, but that keeps a second source of truth. Referring to R directly is simpler and the compiler checks it. The sibling activities make the same move: MineChattingActivity, OpenSendMsgActivity, and VipCodeActivity, including its onClick comparison of v.getId() against code_buy_tv. I keep every resource name unchanged so each lookup resolves to the same resource. The order of calls in onCreate stays as it is, with the presenter built before the views are found and the swipe colour scheme set afterwards.

One thing to check is that nothing else still needs MineResources before it is dropped, such as presenters or adapters in the module. Another is whether this is a library module, where R fields are not final. The if-comparison in VipCodeActivity is fine with that, but any switch statement on ids elsewhere would not compile and would need to become an if chain. A test should confirm that the module builds and that each screen inflates its layout and finds every view without null results. For the chatting-record screen, that means the swipe refresh and the recycler are found.